The entities that turn to face a target or set a projectile's heading all convert atan2's radians to degrees, but each writes the conversion its own way. Some use the literal 57.2957763671875, some use 180F / (float) Math.PI, and the comments repeat the number. This is hard to read, and a mistyped digit would be easy to miss. Every aiming and heading calculation should use one shared, clearly named radians-to-degrees conversion.

In GatlingPeaEntity, `apuntar` computes the desired yaw as atan2(dz, dx) times the literal 57.2957763671875, minus 90. The firing path does the same with atan2(-dx, dz) on the normalized direction. BonkChoi, MataMagica, Carnivora, Colipoder, Limapleurodon and Hielaguisantes use the same literal. Rabanosaurio, Papapum and Melonpulta use 180F / (float) Math.PI instead. Both forms are float-precision 180/π, so the behaviour is already consistent and only the spelling differs.

I'm replacing every occurrence with Mth.RAD_TO_DEG. I use the existing game constant rather than adding a mod-level one, because Mth is already imported (or fully qualified, as in Melonpulta and Hielaguisantes) wherever atan2 and wrapDegrees are called. Comments that quote the number, as in Bananosaurio and Hielaguisantes, need to be dropped or reworded. The expected result is bit-for-bit unchanged, but I should still confirm that RAD_TO_DEG holds the same float value and that multiplying it with the double from atan2 gives the same result. I'll search the rest of the project for remaining 57.29 literals and Math.PI-based conversions, including the files not yet touched. A test worth having is a facing check: a target straight along +Z gives yaw 0, and both yaw forms agree for the same direction.